Our generated MembersInjector classes have static inject setters that carry no record of which field each one writes. The setters should be tagged with the fully qualified field they assign, as current Dagger output expects. Tools and reflection-based consumers can then link each setter to its field.

Right now SetNewPasswordConfirmActivity_MembersInjector calls injectJavaDIAdapter from its injectMembers path with the value from javaDIAdapterProvider. That static setter just assigns instance.javaDIAdapter, and nothing on the method names the field it targets. Newer Dagger runtimes and tooling read an InjectedFieldSignature annotation for this link. Without it, anything that inspects these injectors has to guess from the method name. The setter stays exactly as it is, and I annotate it with the fully qualified field name, the activity's class name plus ".javaDIAdapter". I don't rename or restructure anything, because callers and tests may call these static setters directly.

The same thing is needed in every other _MembersInjector: one annotation per setter, with the string matching the real field path, plus the dagger.internal import. It is easy to copy the string wrong across the many setters, so a test should check through reflection that each annotation value names a field that exists on the target class. I also need to confirm that the Dagger version on the classpath actually provides InjectedFieldSignature.